The continuation state holders for suspending calls, such as the one for ChatListFlowCollector.filterNonGroupChats, extend and accept opaque base types (K5.c_2, I5.d_2, r5.c_2, p5.d_2). Their meaning is unclear to readers, and the same roles are split across different names. These classes should use the standard Kotlin coroutine continuation types so that the code reads clearly and stays consistent.

AttachmentsContinuation keeps the resume state for filterNonGroupChats: an items list, the resumed result, a label, and the owning ChatListFlowCollector. Right now it extends K5.c_2, and its constructor takes an I5.d_2 that it passes to super. Even its header comment names I5.d_2. The fields are the usual label/result state-machine layout, so these types are probably the coroutine ContinuationImpl base and Continuation. Other holders refer to the same roles as r5.c_2 and p5.d_2, which is inconsistent.

I plan to use the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I won't make a local alias or wrapper, because that would only add another opaque name. The comment has to change as well. The same swap applies to the sibling classes: the EmitContinuation variants, SuspendStateMachine, ResumeContinuation, LoadMessageContinuation, SuspendDelegate, PointerEventAwaitContinuation and ReducerContinuation. The callers that construct these classes still need a look, to confirm they pass a real Continuation. A compile check is the main test. A resume test of filterNonGroupChats should confirm that result and label still drive the state machine.